The binding for the note fragment still looks up its child views through the project's own helper in package o, `ViewFinder`, and it calls that helper's `findViewById` entry point. Sibling bindings call a different entry point, `findChildViewById`, on the same helper. Two lookup paths mean two sets of rules for finding views, and the helper has to be kept alive just for these bindings. The note binding should find its views the same way the other bindings do, using the standard AndroidX view-binding lookup, so the custom helper can be retired. It should keep the same fields, the same lookup order and the same missing-view behaviour.

Today `FragmentNoteBinding` resolves eleven views by ID through `o.ViewFinder.findViewById(rootView, id)`. It casts each result to its declared type, such as `ContainerLayout`, `CenterView`, `IconView`, `ParentNoteView`, `ScrollView`, `LinearLayout`, `ImageView` and `TextView`. `noteSeparator` and `popupMenuAnchor` stay plain `View` with no cast. The twelfth view, `noteRL`, is not looked up at all: it is the root cast to `RelativeLayout`. Every lookup sits inside the `missingId` labelled block, and the first null breaks out to the error path, so no later view is searched.

The need is consistency rather than a visible bug. Other bindings call `ViewFinder.findChildViewById` and are also being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out because it uses a differently named helper method. Once every binding uses the AndroidX call, nothing should need `o.ViewFinder`, and that is the reason for doing this. I could keep the helper and only rename the call so it matches the siblings. That would still leave a private copy of something the view-binding library already provides. Two of the other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though I still need to confirm this module has it.

The one real risk is semantic. I can't assume that `ViewFinder.findViewById` and the AndroidX `findChildViewById` search the same set of views. A plain `findViewById` on the root would also match the root itself. The AndroidX helper probably only searches descendants and returns null if the root is not a `ViewGroup`. Here the root is a `RelativeLayout`, so the second case is fine. I still need to check the note layout XML so that none of the eleven IDs sits on the root view. If one does, the new lookup would miss it and binding would fail. I should also confirm that each ID appears only once in the layout, so that search order can't pick a different match.

The change itself is mechanical. I swap the import from `o.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each of the eleven calls. I keep the existing explicit casts. The AndroidX method is probably generic, which would make the casts redundant, but leaving them keeps the declared types visible and matches how the push-vote binding is being written. The two untyped `View` fields keep taking any view class with that ID. Lookup order, the `id` variable updates and the `break missingId` structure all stay as they are, so the first missing ID reported stays the same.

Beyond this file, every remaining caller of `o.ViewFinder` has to move over before the helper can be removed. Some further files are changing too, and a search for `ViewFinder` across the project will show whether anything else still depends on it. This file does not have to start implementing `ViewBinding`; that is a separate concern.

A test should inflate the note fragment layout, call the bind method, and assert that all twelve fields are non-null and have the expected types. It should also cover the failure path: binding a layout that lacks one of these IDs must still fail, and it must name the first missing ID in the same lookup order as before. If I find any ID placed on the root in some layout variant, such as a qualifier-specific layout, a test that binds that variant would catch the narrower search.